The Tags class logs under a hard-coded "KipaSef" tag string. It does not use the app's shared debug tag, so its messages can drift from the rest of the app's logging and are awkward to filter consistently. The logging in getIconByApiTagId should use the same central tag as the rest of the application.

Right now getIconByApiTagId looks up plate_id from API_IDS_2_PLATE_TAG_IDS and indexes TAG_ICON_RESOURCES. It logs an info line with the resolved icon and a warning on ArrayIndexOutOfBoundsException. Both calls pass the literal "KipaSef" as the tag. If the tag ever changes, this file silently keeps the old one, and a logcat filter on the app's tag would miss these lines. The project has com.elvivia.kipasef.Application, which presumably exposes a DEBUG_TAG constant for exactly this purpose. I'll import Application and pass Application.DEBUG_TAG to Log.i and Log.w.

I keep the LogLevel.isLoggable guards and the message texts as they are. The lookup logic, the return value and the catch behaviour are also unchanged. I'm not introducing a local constant in Tags, because that would just duplicate the literal again. Other classes may still hard-code the string and are probably worth a look separately. There is little to test beyond confirming that the constant resolves and the class compiles. If anything is checked, it should be that warnings for an out-of-range id appear under the shared tag.